After a confirmed action finishes, the post-action step only refreshes the main controller, so the entity that was being edited stays open. It should close that entity, committing its work, before the usual teltanex notification and restoring of the captured selection happen.

Today PostActionRunnable.run calls MainController.getInstance().refresh(), then notifyTeltanexMode6(1), then either restores the captured selection when NumberFormats.isValidIndex(owner.selectedIndex) holds or reopens the command panel if the entity-type button started it. A refresh redraws state but leaves the open entity open. After a confirmed action completes, the entity should be finished, not kept live for further edits. I'll call clearEntity() on the controller instead of refresh(). I'm assuming it closes the entity in a committed state, but I still need to check that, and whether it also triggers the redraw that refresh() did or if I have to keep a refresh as well.

The order stays the same: close the entity first, then notify teltanex, then restore the selection or reopen the panel. I'll update the class comment to match. Tests should check that after run() no entity is open and its changes persist. They should also cover both branches: a valid captured index restores the selection, and an invalid one reopens the panel when the entity-type button started it.